The logging helper's error-level method is currently called with a long name, `LogUtils.error`, across the app. We want callers to use the short Android-style name, `LogUtils.e`, instead. The goal is one consistent spelling across the project, so call sites read like the platform logger.

In this fragment, `LogUtils.error` is called in two places. The first is the home-data `onSuccess` callback, which logs the share URL under the "Jonas" tag. The second is the teardown path that stops the banner turning and logs the logout message under "jonas". Both calls need to become `LogUtils.e`, with the same tag and message. I could keep `error` as an alias that forwards to `e`, but that leaves two spellings in use and the old one would keep spreading. A single rename across all callers is cleaner.

The same rename touches many other classes: the goods detail page, the mine, order, setting, history, withdrawal, circle and login screens. Some `CommonUtils` formatting helpers are renamed at the same time. I still need to check that no caller anywhere keeps the old `error` name. The real check is that the project compiles with no leftover references. The log output should keep the same tags and text.